The Discover page crashes when the discover answer comes back successfully but its result list is empty, because the observer always reads the first entry. An empty answer should not take the app down. The page should keep the sections it already shows, such as the about-us text, and go idle as usual. Only a non-empty answer should replace what the sections show.

Right now, when the observer gets a state whose value is a non-null BelviRixDiscoverModel, it sets the home view model's loadingState to IdleState. Then it calls getResult().get(0) four times to fill the controller's top banner, about-us, crafts and story. Nothing checks the list size, so an empty result throws on the first get(0), and by then loading is already idle. The simplest fix is to guard the four setter calls with an isEmpty check. With an empty list the controller is left untouched and keeps whatever it was last given. I'm keeping the idle transition outside the guard so an empty answer still ends the loading indicator. I'm not clearing the controller sections either, because that would wipe good content over what is probably a transient empty answer. The inline comment also needs updating so it no longer says get(0) throws.

For the test, I'll open the Discover tab and wait for the content. Then I'll find the BelviRixDiscoverFragment by walking the fragment managers and their child managers, and feed its observer a ValueState holding a model with an empty list. The test should show there is no crash and that the existing about-us text ("A label for the women of the craft.") can still be scrolled to in the epoxy list. That pins down that the sections survive an empty answer.